When the spell ends a possession and then kills the host, resolving the host runs a player-list lookup twice through a ternary. It works but is redundant and hard to read. The host lookup should run the player lookup once, keep the same fallback to a level entity, and leave the kill behaviour unchanged.

Right now, after PossessionAPI.stopPossessing, the code resolves the host by calling player.server.getPlayerList().getPlayer(host) inside a ternary condition. If that call returns a player, it calls getPlayer(host) again to get the value. Only if it returns null does it fall back to player.serverLevel().getEntity(host). The second lookup adds nothing, and the ternary hides a simple "player first, then entity" order. I'll assign the player lookup to hostEntity, then fill in the level entity only when that is null. Those are the same two sources in the same priority.

Behaviour stays the same. A null result from both still skips the hurt call. A found host is still hurt with genericKill at Float.MAX_VALUE. The lookup still happens after possession ends, as the comment requires. A test should check three things: an online player host is killed, a mob host in the rider's level is killed, and a host in neither place causes no damage and no exception.